Our sell-flow tests leave two things users depend on unchecked. First, after a car is published and its detail page looks right, nothing confirms that the car can then be found through search. Second, the "拍照" (take a photo) option in the sale-car form has no coverage. Today a photo taken with the camera could fail to appear in the form's picture strip, or fail to reach the picture viewer, and no test would notice. I want tests that cover the whole path for both, from the user's point of view.

The existing publish test already logs in, posts a car and checks the detail screen: the title, the viewing location, and two children in `viewPager_menu`. It stops there. The natural next step for a buyer is to search, so I extend the same test. It opens `SearchActivity` with a `q` extra of "解放J6P", waits for the `xlistView` to hold more than two rows, and asserts that the row at position 1 carries the same `car_sell_id` as the car just published. I pick position 1 because position 0 is probably a header or some other non-car row. I'll confirm that against the adapter before relying on it.

The camera path is harder to test because the real work happens outside the app. The form probably asks the media store for a place to write. It inserts a row whose `MediaStore.Images.Media.DATA` value is a file path, hands the returned Uri to the camera intent, and later reads the file at that path. The camera result carries no data, since the image goes straight to the output location. So the app has to remember the path itself. That memory is where regressions would hide.

Under Robolectric there is no real media provider. I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` records the `ContentValues` it receives and returns the given Uri with "1" appended. I prefer this to simply accepting whatever the default resolver does, because recording the values tells the test exactly which path the app expects the camera to fill. The test then plays the camera: it creates the parent directories and writes a small PNG at that path with `ImageIO`. The query, type, delete and update methods return null or 0, since the flow should not need them.

The edge cases I need to cover are these. External storage must be mounted, or the app will likely refuse to take photos, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The activity is opened with an empty `car_sell_id`, so this is a new listing. The camera result is answered with `RESULT_OK` and a null intent, which matches how real cameras behave with an output Uri. After that, the `allPic` gallery should reach a count of 2. That is probably the new photo plus the add tile, and I'll check that reading. Tapping tile 0 again should start an intent whose `files` list has the shot's absolute path as its first item's `getPhotoPath()`.

No production code needs to change for this. Only the test file gains the imports for the provider, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and the two shadows. The tests themselves pin down four things: the intent action is `ACTION_IMAGE_CAPTURE`, the photo joins the gallery, the path survives the trip to the viewer unchanged, and a published car shows up in search.